The image loading task in this file has an unresolved merge conflict, so it does not compile. One side calls `activity.imageLoader`, the other calls `activity.imageDownloader`, and both read the cache directory from `StoreConstants`. The task should compile again, load bitmaps through the current downloader, and read the picture cache path from wherever it now lives.

Inside `run()`, the `ImageLoadTask` class still has conflict markers from a merge with main. The HEAD side loads the bitmap through `activity.imageLoader`. The main side uses `activity.imageDownloader`. Both pass `StoreConstants.picCachePath` and `FileUtil.getFileName(imgUrl)` as the file name. Until the markers are gone the class will not build. The picture cache path has also moved to `CacheConfig`, so I'll point both the import and the call at `CacheConfig.picCachePath` rather than keep `StoreConstants`. That assumes `CacheConfig` exposes that field with the same meaning, which I still need to check.

I'm taking main's `imageDownloader` side, on the assumption that the activity field was renamed there. I'll need to confirm that the activity now declares `imageDownloader` and has dropped `imageLoader`. Nothing else in the method changes. The null check, the `ImageCache.getInstance(45)` caching, and the handoff to the UI as message 7 all stay as they are. A test should check that a loaded bitmap ends up in the cache under its URL, using the path from `CacheConfig`.